Tapping a story card in the overlay tab always opens the story's link in an outside browser, even when the "open in app" setting is on. Cards should follow that setting. With it off, the tap should still open the link externally. With it on, the tap should open the article in the app's own reader, whether or not the app is already running. The menu test should cover both paths. It should also check a card's relative date label, such as "2 minutes ago", which no test checks today because the sample story has no publish date.

Today `StoryClickListener.onClick` only checks that the entry has a link and hands it to a `LambdaCallback` launcher, which opens it. Nothing in that path reads `FeedPreferences`, so `openInApp` has no effect on overlay cards. The card is a plain View inside a RecyclerView in the overlay, so it has no direct handle on the Compose navigation routes that the reader lives behind.

To reach the reader from there, I plan to go through an intent rather than try to reach `routes` from the View. The listener takes `FeedPreferences` instead of the launcher and reads `openInApp` at tap time. It then launches a small block on the card's lifecycle scope, found through `ViewTreeLifecycleOwner`. With the setting on, that block starts a `neofeed://article_page/<uuid>` view intent pinned to our own package. With it off, it calls `UiHelpers.openUrl` with the entry's link. I still need to check how `openUrl` behaves when the link is absent, since the old null guard on `entry.link` goes away.

On the activity side, `MainActivity.callbackRoute` already turns the Mastodon callback URI into a route in both `onNewIntent` and, probably, startup. Widening its return type to `NavRoute` and recognising the `neofeed` scheme with the `article_page` host as `NavRoute.ArticleView(lastPathSegment)` means the deep link follows the same path with no new plumbing. The manifest needs an intent filter for that scheme on `MainActivity`, or the intent will not resolve. The overlay menu's Settings entry also relies on `onNewIntent`. So `EXTRA_PAGE` should push a `NavRoute.Main` tab there as well, through `addDistinctLast` so repeated requests don't stack.

In the test, I keep the `ActivityController` rather than only the activity, because Robolectric records started activities but does not deliver them. I have to call `controller.newIntent(deepLink)` myself.

The off path should produce a started intent with `ACTION_VIEW` and data `http://x/1`. For the on path, I resolve the recorded intent through `packageManager.resolveActivity` and assert it lands on `MainActivity`, which pins the manifest filter. Then I deliver it and wait until some Compose semantics node in the window has the text "First story", which shows the reader actually opened the article. The tab's earlier steps have already restarted the activity and fired a settings intent. Draining those with `nextStartedActivity` before the card taps matters, so each tap's intent is the one I read.

For the date label, I give the served item a `pubDate` in RFC 1123 format, set 150 seconds before now in UTC, and assert the card's `story_date` reads "2 minutes ago". Two and a half minutes sits between whole minutes on purpose: the assertion fixes that elapsed time rounds down rather than to the nearest minute. It also leaves enough slack that the time between building the feed and binding the card cannot push the label past a boundary. The existing assertions on title, source, card alpha and the menu buttons stay as they are, and the server still shuts down at the end.